When a visible push notification carries an action button of type START_SERVICE, such as a "Sync" button that should kick off tracking, tapping the button does nothing useful. The pending intent is built as a service intent, but the intent behind it points at the splash activity, so the tap goes nowhere. Tapping a START_SERVICE button should open the app the way other notification actions do. The push test should also cover a notification that has such a button, so this does not break again.

In NotificationUtils, the pending intent for a notification action is built from createActionIntent. Every action type is wrapped with PendingIntent.getActivity except START_SERVICE, which is wrapped with PendingIntent.getService. The comment there says START_SERVICE targets a service. But createActionIntent hands START_SERVICE the SplashActivity intent. Firing an activity component through a service pending intent cannot work, so tapping the button never opens anything. That mismatch is the cause.

I could make createActionIntent build a real service intent for START_SERVICE. That would pull in service-type mapping, and on newer Android versions background service starts may be restricted, so it probably needs its own look. The simpler and consistent fix is to let START_SERVICE go through getActivity like the other types, since its intent already opens the splash screen. I'll keep the branch on START_SERVICE for now, with both arms calling getActivity, and rewrite the comment so the reason for routing it through an activity is written down. Whether the splash screen then actually starts the requested service type still needs checking elsewhere.

In PushTest, the "First" notification, whose content action is ASK_PERMISSION, gains a notificationActionButtons entry titled "Sync". That entry has a START_SERVICE action with serviceType TRACKING. The test should check that first.actions[0].actionIntent is an activity intent and that its saved intent's component is SplashActivity. It should also keep the existing check that the content intent targets PermissionsActivity. This also exercises button parsing alongside the main action, and it needs a SplashActivity import.